The restore-factory screen test configures the dialog library by hand and bypasses how the app really starts. It should set up dialogs the same way the running app does at startup. Otherwise the test can pass while the real startup path for context-free dialogs is broken.

Right now restoreFactoryAsksThenResets sets FlyDialogConfig.application = app directly. It pokes one field in the dialog library so that dialogs opened without a context can find an application. That ties the test to a detail of the library. It also skips whatever else the host does at launch, so the test does not exercise the real setup. The app's start, HostApplication.syncInit, goes through HostConfig.init to configure those dialogs. I'll call HostConfig.init(app) in the test instead and leave a short comment saying why, then drop the FlyDialogConfig import.

One thing still needs a look: whether HostConfig.init has side effects that are harmful in Robolectric, or that carry over between tests if it is called more than once. The test should still confirm that the confirm dialog appears and that the reset callback fires exactly once.